Test tags in the remember-me UI are hard-coded strings scattered across many composables, such as the implicit-consent email and phone inputs. They can drift from the values UI tests look up. I want one shared definition of these tags that views and tests both reference.

Right now ImplicitConsentFieldsView passes the literals "rm_implicit_email_input" and "rm_implicit_phone_input" into RememberMeContactFieldsView. It has to, because that view's own emailTestTag and phoneTestTag defaults are the "rm_edit_…" literals. The same pattern repeats in the wallet screen, save-card checkbox, OTP resend, challenge, footer and info views. Every UI test must retype these strings, so a typo or rename on either side fails silently, with a node simply not found.

I'll point every call site at one shared tags object in the rememberme utils package. I prefer that to private constants per file, because tests need to import the same names. The implicit view still overrides the edit defaults, so both the implicit and edit pairs need their own entries. Some new names are not literal renames, such as the auth "close" tag becoming a change-button tag. I should check what value each constant holds and update any test or automation that matches the old strings. A test should find each tagged node through the shared constants, including the implicit inputs that override the defaults.